The market constants class references the order details screen directly by its class. It needs to build the order details intents, both the normal one and the home widget one, without that compile-time link. Many callers also expect price helpers named formatPrice and formatPriceText, which do not exist today, so those calls fail. The intents and the formatted prices must stay exactly as they are now.

Right now getOrderDetailsActivity and getOrderDetailsActivityFromHomeWidget each build an Intent from OrderDetailsActivity::class.java. That ties this class to the deliverycart activity at compile time. I will look the class up by its fully qualified name, com.mobile.gro247.view.deliverycart.OrderDetailsActivity, and keep that name in one private constant so the two lambdas cannot drift apart. The widget variant still passes its nullable context straight to Intent, as its comment says. The import of the activity can then probably go, but that needs a look. Class.forName throws if the class is ever renamed or moved, or if code shrinking strips or renames it. Keep rules and the package path probably need checking.

For the price helpers, I will add thin aliases rather than rename anything. formatPrice delegates to formatPriceWithSymbol and formatPriceText delegates to formatAmount, so existing callers keep working. A test should check that both intents resolve to the same component class name as before. It should also check that each alias returns exactly what its target returns for a few values.